The application class no longer matches the interfaces around it. It reaches the dependency graph through an injector accessor that the rest of the app is dropping in favour of the application component's per-class inject methods. Its Crashlytics setup uses preference and user members in forms that no longer line up with the prefs getters. I want the class to build against the current APIs. Crashlytics should identify logged-in users by their server-side id, and injection must still happen before async setup runs.

Right now onCreate calls Injector.injector().inject(this) just before runAsyncSetup. The comment explains why that order matters: the lateinit userMapper and preference fields throw if they are read before injection. Other call sites are moving to Injector.getApplicationComponent() plus a named inject method per class, as the sync workers and FcmMessagingService now do. So I'll switch this class to the same form and keep the call exactly where it is, ahead of runAsyncSetup. I'll also update the comment so it names the field as prefs instead of appPrefs.

initCrashlytics gates on appPrefs.isLoggedInUser() and reads appPrefs.authType and appPrefs.primaryClubId as properties. Elsewhere prefs access is settling on getter functions, as in getAuthType() and getPrimaryClubId(). The login check becomes hasNonDefaultAuthType(), which is probably the equivalent test, though I should confirm that before relying on it. I'll also send user.remoteId rather than user.id as the Crashlytics user id, since a server-side id is presumably more useful for matching crash reports to accounts than a local one. Everything else stays the same: keys are still written only on the logged-in path, and null timezone, language and auth type still become empty strings. A test should pin three things: no user keys are set when the auth type is the default, the user id sent equals the remote id, and injection completes before runAsyncSetup touches userMapper.